In the consultation chat screen, pulling down to load older messages can leave the refresh spinner stuck. This happens when the earlier-page URL isn't set yet or the request fails. Sending a message that fails also gives no feedback. The list should always recover, and users should see "发送失败" when a send fails.

Right now onPullDownToRefresh always calls getNetData(secondUrl, false). If secondUrl is still null, for example because the first load never produced a next-page link, that request has no valid URL to go to. On top of that, the onErrorResponse for the load request only logs the error and never calls lv.onRefreshComplete(). So any network failure leaves the PullToRefresh header spinning forever. The fix is to fall back to firstUrl with the flag set to true when secondUrl is null. That is the same parameter pair the initial load probably uses, so a pull in that state simply reloads. I also need to call onRefreshComplete in the error callback.

The send request's onErrorResponse is empty today, so a failed send is silent. A short Toast saying "发送失败" is enough feedback. Retry logic would be overkill here.

A test should cover these cases:
- a pull-down while secondUrl is null hits firstUrl;
- a failed fetch stops the spinner;
- a failed send shows the toast.